The hand-written GraphQL response adapters in the benefits, rewards and employee-balance code import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with short, unclear names (F3, J3, api, json). They should build against the published Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api instead, so these adapters can follow the library's public surface. Parsing and serialization of every field, including the nullable list of wallet orders, must behave exactly as it does now.

WalletOrdersAdapter reads and writes employeeWalletOrders through a composed adapter built as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CreditAdapter)))). That builds from the inside out. Each entry is an object parsed by CreditAdapter. Each entry may be null and keeps its place in the list. The list as a whole may also be null. On write the field name is always emitted, so a null list goes out as an explicit JSON null. The types all come from the F3 and J3 packages. Against com.apollographql.apollo3.api I plan to use the extension form, reading outward from CreditAdapter: obj, then nullable, then list, then nullable. That matches the current nesting exactly. I have to keep the order right, because putting nullable in the wrong place would either reject null entries or reject a null list. Adapters.obj is called here without a buffered argument, and obj() is also called without one, so I expect both to give the same unbuffered behaviour. I still need to check that.

The other adapters need the same import swap. Where they use Adapters.StringAdapter, they can use the top-level StringAdapter. EmployeeSelectionAdapter's nullable object adapter becomes OneFieldAdapter.obj().nullable(). The remaining files in the project probably need the same treatment, and I still have to look for any leftover references to the old packages. A test should round-trip employeeWalletOrders through three cases: a null list, a list containing null entries, and a fully populated list. It should check that null entries stay in position and that a null list is written as JSON null under its key.